Across the app, several Android calls are made with bare magic values instead of the framework's named constants. Toast durations are passed as raw integers like 0, and the camera intent is built from a hard-coded action string. This is hard to read and easy to get wrong. The code should use the named framework constants, with no change to behaviour.

In UserCenterActicity, the baby-signature validation and the save-success path call Toast.makeText with a literal 0 for duration. The camera launcher builds its Intent from the string "android.media.action.IMAGE_CAPTURE". Both work only because 0 happens to equal Toast.LENGTH_SHORT and the string happens to match MediaStore.ACTION_IMAGE_CAPTURE. Nothing in the code says so, so a reader has to know the SDK values to follow it. I'll use Toast.LENGTH_SHORT and MediaStore.ACTION_IMAGE_CAPTURE. Both resolve to the same values, so the behaviour stays identical. MediaStore probably needs an import here, and I still need to check that.

One toast passes 3000 as its duration. That value is neither LENGTH_SHORT nor LENGTH_LONG, so I can't swap it for either constant without changing what it means. I'll leave it as it is for now. The same cleanup is going through other screens too: HomeFragment, VideoChargeActivity, the record and photo lists, and MainPlayerActivity, where 1 becomes LENGTH_LONG. No test should see a difference. A quick manual check is enough: empty and over-length signature messages, the save toast, and the camera still opening when storage is mounted.